Across the app, including the comment details screen, view visibility is set with raw integers such as 0, 4 and 8. Readers depend on comments to learn that these mean visible, invisible and gone, and a wrong digit would not stand out. These calls should use the named visibility values instead, so the intent reads directly from the code. Behaviour must stay exactly the same.

In CommentDetailsActivity, when commentDetails is null the reply icon and title are set to 4. That keeps them hidden while they still hold their layout space. showReplyPanel sets the send button and the reply mask to 0. hideReplyPanel sets both to 8, then clears the text and resets the hint so the reply goes back to the comment author. The only thing telling a reader what 4, 0 and 8 mean is the comments beside them. I'll replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE. Those constants have the same values, so nothing changes at runtime, and each call now says what it does. I'm not writing a visibility helper, because the framework constants already carry the meaning.

The file already uses View in its comments, but I need to confirm the import is really there. One of the other files had to gain the import. The comments that explain the numbers are now redundant, and I may trim them. The same swap happens in adapters, widgets and the Kotlin fragment. Any test only needs to check that the same views end up with the same visibility as before.